The show and hide slide animations in ViewObserverFactory still call the older view-position accessor and the old LiveUtils helper. Elsewhere, callers such as FadeAnimator are moving to the current names. This file needs to follow suit so it compiles again and its animations get the same smooth interpolation as everything else.

Right now show() slides the view to x = 0 and hide(distance) slides it to the given distance. Both use SHOW_DURATION, and both build the animator through viewPosition.animate() and LiveUtils.prepare before starting it. The view-position API and LiveUtils are being renamed in a coordinated pass. FadeAnimator is already moving from animate() and configureAnimator to getAnimate() and setSmoothInterpolator. This file has to follow, or it probably stops compiling once the old names go away. The smallest fix is to swap both call sites to getAnimate() and LiveUtils.setSmoothInterpolator. A local wrapper would only keep the outdated naming alive.

The safe-call chain stays as it is. If getAnimate() returns null, nothing runs and the view stays put, which matches the existing comment. Hide should keep reusing SHOW_DURATION. I still need to check that setSmoothInterpolator returns the animator, so that .start() still chains, and that no other callers of prepare remain. A test should confirm that show targets x = 0, hide targets the given distance, both use SHOW_DURATION, and a null animator is a no-op.